The coverage detail screen's fragment has some small readability problems. A bare `arguments` expression in the toolbar setup does nothing. The loop over benefit details uses a one-letter variable. `setCustomText` copies its parameter into a redundant local. Please tidy these up without changing behaviour, so the code is easier to read and lint stops flagging it.

Three spots in `MemberCoverageDetailFragment` need tidying. In `initToolbar`, a lone `arguments` statement sits just before `MemberCoverageDetailFragmentArgs.fromBundle(requireArguments())`. It evaluates the property and throws the result away, so it is dead and I can delete it. The real argument read goes through `requireArguments()` and stays as it is. In the benefits block, the loop walks `it.benefitDetails!!` with a variable named `i`, which looks like an index even though it holds a benefit detail. I'll rename it to `detail`. The null check on `messages` and the `addAll` call stay the same. In `setCustomText`, `val string = stringText` is only an alias. I'll pass `stringText` straight into `SpannableStringBuilder` and use `stringText.length` as the span end.

I'm keeping this purely cosmetic. The fixed start offset of 16 in the bold span and the `get(0)` and `[0]` accesses are left alone, even though the nearby comment warns that empty lists throw. Fixing those would change behaviour and belongs in separate work. Because nothing observable changes, no new test is needed. Existing checks that the bold span runs from 16 to the end of the text, and that messages are gathered from every detail, should still pass. Other files changing alongside this are probably similar cleanups.